When the app restarts with a long queue, playback resumes on the wrong track, and sometimes from an outdated queue. The restored queue and position should land on the track that was actually playing, even deep into a long list.

savePlaybackState stores KEY_QUEUE_INDEX as mediaPlayer.currentMediaItemIndex, which is the index in the player's full queue. The persisted queue, though, is probably only a window of up to MAX_PERSISTED_QUEUE_ITEMS that begins at most MAX_PERSISTED_QUEUE_ITEMS / 2 items before the current one. Once the current index passes that half, the stored index points at the wrong entry in the saved list, or past its end. Also, onMediaItemTransition saves playback state but not the queue, so the saved window can go stale as playback moves forward.

I'll clamp the saved index to MAX_PERSISTED_QUEUE_ITEMS / 2. Below that, the window starts at 0 and the index is unchanged. Above it, the current item sits exactly at the half mark. That is simpler than storing a window offset, but it only holds if the queue-saving code really uses this same window start, so I need to check it. I'll also call saveQueueStateAsync on each transition so the window stays centred on the current item. Tests should cover a queue longer than the window with the current item far in, an index below the half, and a restore after a transition.